In SessionRepository, saveLoginResult takes a one-letter parameter, r, and reads every login field through it. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name. Behaviour stays exactly the same: same saved auth string, same returned object, same third-cloud token stored.

saveLoginResult receives a ProduceAccessTokenResult named r. It stores its trd_cloud_token via setThirdCloudToken. It then builds a string from seven parts joined by "@#,#@": access_key, accessToken, the constant 6, secret_key, trd_cloud_token, userId and user_name. That string goes to PreAuthHelper.getInstance().saveAuthInfo, and the same object comes back. The single letter is the only problem. This is a readability cleanup of the same kind that probably runs through other one-letter parameters in the codebase, so I'll rename it to result, which matches the method's own wording.

The rename is local to the method, a private method whose signature type doesn't change, so callers need no edits. I have to replace every use, including the return, and leave the field order, separator, constant 6 and string concatenation alone. A null getter must still turn into the text "null". A test can pin the exact saved string for a populated result and for one with null fields, and check that the returned instance is the argument.